When a user logs out from the FunBox screen, the app fires the request that clears the push token binding and the logout request at the same moment. The logout can end the session before the unbind is handled, so the device may keep getting push messages for the account. The unbind should finish before logout is sent.

Right now the logout confirmation handler in FunBoxActivity calls guardianPresenter.bindUmengToken with an empty token and then calls presenter.toLogout straight away. The unbind is an async network call, and nothing orders the two requests. The unbind needs a valid session, so if logout lands first the server probably rejects the unbind. The presenter ignores the success response and gives the caller no result, so the activity cannot tell when the unbind is done.

I'll give bindUmengToken a trailing done callback that defaults to an empty lambda, so other callers compile unchanged. The presenter calls it from onEnd, not onSuccess. A failed unbind must still let the user log out, and I assume onEnd fires on both success and failure; that needs a check in BaseCallSubscriber. The activity then runs toLogout inside that callback, with the dismiss, toast and local logout kept in the logout callback. A test should check that toLogout runs only after the unbind ends, and that it still runs when the unbind fails.